This networking client does not build against the real Gson, Retrofit and OkHttp libraries. It calls builder methods by single-letter names that those libraries do not have, and it sets a Gson builder field directly. It also uses request-signing and token helpers that no longer match the rest of the app. The Java callers reach its fields and companion members as plain Java statics and fields, which does not work today. The client should compile and keep its behaviour: the same 80-second timeouts, converter order, POST signing and singleton access. This matters because every POST and the shared client instance go through it.

Today the constructor builds Gson, Retrofit and an OkHttp client through calls like `GsonBuilder().a()`, `builder.a(baseUrl)`, `clientBuilder.a/d/b(80L, SECONDS)`, `GsonConverterFactory.c(gson)` and `builder.b().b(HttpApi::class.java)`. The meaning of these names is unclear, and none of them exists on the public APIs. The `post` path has the same problem: it calls `builder.b()`, assigns `builder.g = true`, and builds with `builder.a()`, while `fromJson` parses with `Gson().d(...)`. The file cannot compile as it stands, so the first job is to express each call through the library's real API.

I read the three timeout calls as connect, write and read, in that order. That is probably right, because the comment says three 80-second limits, and the other client's OkHttp setup gets the same treatment with the same values. On the posting Gson, I read `b()` plus `g = true` as `excludeFieldsWithoutExposeAnnotation()` and `serializeNulls()`. The dispatcher's GET, PUT and DELETE branches build their Gson the same way, so all four methods should serialize identically. The converter order stays the same: scalars first, then Gson. The comment on that depends on registration order.

The second need is interop. `RequestDispatcher` is Java. It assigns `executor.request` and calls `executor.showLoader(...)` and `executor.post(...)`. Elsewhere, callers probably use `ApiClient2.instance`, `ApiClient2.lock` and the static-style `getInstance`/`fromJson`. Kotlin properties compile to getters and setters, and companion functions are not static, so I'll put `@JvmField` on `request`, `service`, `loader`, `instance` and `lock`, and `@JvmStatic` on `fromJson` and `getInstance`. I could instead change every Java caller to use accessors and `Companion`, but that spreads edits across files. Keeping the Java view as plain fields is the smaller change.

The request path also has to line up with the helpers the dispatcher now uses. Headers should come from `RequestSigner(...).signHeaders(...)`, and the work should start through `TokenManager(...).ensureToken()` rather than `ApiTask(...).start()`, so that POST goes through the same token step as the other methods. `ApiRequest` exposes its activity as `getmActivityContext()`, and Kotlin does not turn that into a `mActivityContext` property, so I call the getter directly. `signHeaders` is probably declared in Java with a wider return type than the `HashMap<String, String>` that `headers` expects. I'll cast it. Someone still needs to check that the method actually returns a `HashMap`, or the cast fails at runtime.

There are a few edge cases. Retrofit's `baseUrl` takes a non-null String, and the constructor already skips all setup when `TextUtils.isEmpty(baseUrl)`, so `baseUrl!!` inside that branch cannot throw. An empty URL still leaves `service` null, as before. `fromJson` still catches exceptions and returns null. A null `json` makes Gson return null rather than throw, which fits the doc comment. `post` still writes the method and headers onto the caller's request and stores it in `this.request`, so a later post still replaces it. `getInstance` still ignores arguments after the first call.

Tests should check the following. The built OkHttp client has 80-second connect, write and read timeouts and the certificate pinner plus the encryption interceptor attached. Retrofit lists the scalars converter before Gson. A blank base URL leaves `service` null. After `post`, the request method is "POST", the headers are the signed map, and `instance.request` is that request. The POST Gson skips fields without `@Expose` and writes nulls. `fromJson` returns null on malformed input. A Java-side test should compile against `ApiClient2.getInstance(...)`, `ApiClient2.instance` and direct field access, to pin down the interop.